The child-account row in the roundabout account list is built on an opaque base class with unclear single-letter members. It binds clicks and constraint sets through unclear static helpers and refers to a "none" slab item constant by an unclear name. Nobody can tell from the code what the row overrides or how it behaves. The row should move onto the readable list-row base that the other roundabout rows (such as the add-account row) are moving to, with readable click and constraint helpers. Its visible behaviour stays the same: the same layout defaults, click action, constraint choice and avatar loading.

ChildSlab now extends c.e.a.g.e parameterised over ConstraintLayout, AccountItemView and ChildInfoAccount. It overrides p() to hand back the eagerly built AccountItemView and a ConstraintLayout extension n() that returns the existing layoutParams, or MATCH_PARENT by WRAP_CONTENT when there are none. In performBind it registers the click through l.t.a.a0 on views.root, wishing BouncerAction2.SelectChild with the child account and login properties. It applies a ClearChildConstraints set through l.t.a.d, then ConstraintsApplier2 when the subtitle text is null or blank and ConstraintsApplier otherwise. None of these names says what it does, and the other rows are moving to RowSlab, so this one should match them.

The target is RowSlab<View, AccountItemView, ChildInfoAccount>. The first type parameter widens to View because AccountItemView.itemView is what the base works with, and getLayoutParams(itemView: View) takes the view as an explicit argument rather than as an extension receiver. The fallback logic stays identical. RowSlab.getView only sets layout params when the view has none, so that contract matches what the old n() expressed. p() becomes factory(). The click moves to views.root.launchOnClick, which launches the action in the view tree's lifecycle scope. One edge worth knowing is that a click on a row outside any lifecycle owner does nothing. Each l.t.a.d call becomes views.root.applyConstraints. That helper clones the layout's current set, runs the block and applies it, so the clear-first step still matters on rebind. Otherwise an earlier subtitle or no-subtitle set would leak through. SlabItem.NONE becomes SlabItem.NoneItem for the avatar transformation. I still need to confirm that the constant really exists under that name and means the same thing.

I could have kept the old base and only renamed the calls. That would leave this row inconsistent with AddNewSlab and the other rows sharing AccountItemView, so it is better to switch the base as well. The other roundabout rows and any list adapter that calls p() or n() need the same migration, and I should check them.

A test should pin down four things. A view with no params gets MATCH_PARENT by WRAP_CONTENT, and existing params survive. A blank or whitespace subtitle picks the second constraint set, and rebinding from a blank subtitle to a non-blank one takes the non-blank layout. A click wishes SelectChild with the bound value. No image load starts when the avatar URL is null.